The birth-data screen still relies on its own one-off helper classes, a restart class and a submit-click class from the old T2 package plus a screen-specific singleton holder for the Continue button content. It also reads the UI state's loading and error fields under their old names. The shared action and restart helpers, and the state field naming, are being unified across screens, for example isLoading as already used by the phone-auth state. This screen needs to follow that scheme so the module builds. Behaviour must stay the same: submit, enablement, error text, the loading overlay and restart-with-same-view-model.

Today the birth-data composable imports ScreenContent and ScreenRestart from T2. It builds its Continue callback as a SubmitClick over the focus manager, the view model and onChartCreated with a trailing 0, and passes BirthDataScreenSingletons.continueButtonContent as the button's content slot. At the end it installs a ScreenRestart(changed, 2, onChartCreated, viewModel) on the recompose scope. It reads BirthDataUiState in three places. It reads `error` to decide whether the spacer and error text appear. It reads `loading` twice: once as part of canSubmit, together with the time pattern, a non-blank place of birth and the age confirmation, and once to decide whether the 0.6-alpha overlay covers the form.

The need comes from consolidation elsewhere. The restart and action lambdas for several screens are moving into shared classes that switch on a kind discriminator. The new restart class in app.pilot.actions handles kind 2 as the birth-data screen and any other kind as add-family-member. The state types are also moving to isLoading-style names, which PhoneAuthState already exposes. Once the old per-screen classes and field names are gone, this file no longer compiles. So the fix here is mostly rewiring, not new logic.

I could keep thin aliases in T2, or keep the old field names as extra accessors on BirthDataUiState. That would leave two spellings of the same thing and a dead package. Pointing the screen straight at the shared classes matches how the settings and login screens already reference the shared lambdas, so I'll do that. The restart becomes RestartGroupLambda with the same arguments. The submit callback becomes ActionLambda with the same captures and discriminator 0. The button content becomes ComposableSingletons.composable. The field reads become errorMessage and isLoading.

The discriminators are where this can quietly break. RestartGroupLambda maps kind 2 to birthDataScreen. It casts the callback to z3.a_2 and the view model to BirthDataViewModel, and ORs bit 0 into the changed flags before passing them through L.d_2.W. That matches what the screen passes, and it keeps the existing rule that a later re-run reuses the resolved view model instead of fetching one. ActionLambda is a multi-case class. I still need to check that its case 0 does what SubmitClick did with these three captures, meaning the focus handling, the submit call to the view model and the onChartCreated hand-off. A wrong case would compile and misbehave. Likewise I need to confirm that ComposableSingletons.composable is the Continue label content and not another screen's slot.

Other things have to move with this. BirthDataUiState probably needs its fields renamed, and any other readers of error or loading need the same treatment. The old T2 classes and the screen-specific singleton holder should go once nothing references them. ScreenContent is still imported, so I should confirm it now lives in app.pilot.actions under that name.

A test should pin down four things. canSubmit is true only when the time matches the two-digit pattern, the place is non-blank, age is confirmed and isLoading is false. The error text appears exactly when errorMessage is non-null. The overlay shows exactly while isLoading is true. A forced recomposition through the restart lambda reuses the same BirthDataViewModel instance. Pressing Continue should still reach the view model and onChartCreated.